When a player joins the server, the jobs plugin does nothing for them at that moment. Job-related setup and state should happen as soon as they connect, not wait for later activity. Otherwise their first moments on the server are inconsistent with the rest of their play.

In onEnable, EvviTecPlugin registers the per-job listeners from JobListeners, including HunterListener and AlchemistListener, and also PerkEffectsListener. Then it schedules a periodic save every 6000 ticks. None of the registered listeners is written to react to a player connecting. So whatever a player needs at join time, probably loading or preparing their data through PlayerDataManager or reapplying perks, only happens lazily, if at all. I want a dedicated PlayerJoinListener that takes the plugin instance, the same way the other listeners do, so it can reach the managers it needs. I'm keeping join handling out of PerkEffectsListener so that class stays focused on perk effects.

The listener class lives in another file that I still need to write. Its registration in onEnable goes next to the others and before the autosave task is scheduled. Players who are already online during a reload won't fire a join event, so that case probably needs a look. A test should confirm that joining triggers the intended setup exactly once per player.